DocumentFragment opens SelectDrawingActivity in two places: once for content types "1", "11", "22" and "24", and once when no content type is set. In both places it passes the attachment mode, the folder info and the select size as bare string literals. Those strings have to match exactly what SelectDrawingActivity reads. If either side renames or mistypes one, the picker silently gets defaults and nothing fails at compile time. The extras this fragment sends should be tied to SelectDrawingActivity's own definitions, the same way other callers of that screen and of other screens are being tidied up.

Both launch paths in DocumentFragment build an Intent for SelectDrawingActivity. Each puts "attachmentMode" (MODE_SELECT_FILE, or MODE_SELECT_MPP when isSelectProject is set), "folderInfo" with selectFolder, and "selectSize" with mMaxSelectSize. The activity is then started through requireActivity().startActivityForResult with RequestCode.DRAWING_LIST. The mode values already come from constants on SelectDrawingActivity, but the keys are free-floating literals copied into each caller. Nothing checks that they agree with what the activity reads, so a typo shows up only as wrong picker behaviour at runtime.

I want the keys to live on SelectDrawingActivity as public constants, INTENT_KEY_ATTACHMENT_MODE, INTENT_KEY_FOLDER_INFO and INTENT_KEY_SELECT_SIZE, next to the MODE_* values, and I want every caller to reference them. MessageCommonFolderFragment launches the same activity and also sends "copyInfo", so it needs INTENT_KEY_COPY_INFO as well. I prefer this to a static start helper on the activity. The callers differ: one uses startActivity, one uses startActivityForResult on the host activity, and one sends copyInfo only conditionally. A helper would have to cover all of that. Constants keep each call site's flow exactly as it is and only remove the duplicated strings.

The constants must hold exactly the same string values as today, "attachmentMode", "folderInfo", "selectSize" and "copyInfo". Any caller I miss keeps working, and so does anything that reads the extras. The activity's own getIntent reads should switch to the same constants, and I still need to look for other senders elsewhere in the project. The result routing stays exactly as it is: the request still goes out from the host activity, so the result still lands in the activity's onActivityResult and not in this fragment. The same tidy-up applies to the other screens touched in this sweep, such as WaterMarkCameraActivity, HistoryActivity, WeekChooseActivity and ProjectSettingsActivity.

A test should launch SelectDrawingActivity from each DocumentFragment path. It should assert that the resolved mode, folder and select size match what was put in, including the MPP mode when isSelectProject is true. It should also check that each constant's value equals the old literal.